Our Robolectric screen tests launch PanelActivity themselves and never tear it down. Only Koin gets stopped after each test, so each activity stays in its created/resumed state, along with its fragments, sheets and Compose content. Across the test class this can leak state into later tests and make them flaky. Every activity a test launches should be closed reliably when the test ends, the same way in every screen test.

Right now ClientCodeSheetTest and its siblings (FiltersFragmentTest, CartBrowserFragmentTest, BenefitDetailsTest, DeliveryMethodsFragmentTest, PaymentErrorFragmentTest and probably others) build PanelActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, and the @After tearDown is just stopKoin(). Since the controller is discarded, nothing ever drives the activity through pause, stop and destroy. Its fragments, the ClientCodeSheet dialog and any Compose roots stay attached while Koin is stopped under them, so later callbacks could hit a missing Koin context.

Calling destroy on the controller inside each test means threading the controller through every test and remembering it on every failure path. I'd rather add a small helper, ScreenActivities, in common.view. Its launch(PanelActivity::class.java, intent) returns the set-up activity the same way, and it records the controller. closeAll() then closes whatever was launched and forgets it. tearDown becomes a block body that calls closeAll() before stopKoin(), so the activities shut down while their dependencies are still available. The Robolectric import goes away in each test. closeAll() should be harmless when nothing was launched or when a test failed partway. A check worth adding is that after closeAll() the launched activity is destroyed and launching again in the next test starts from an empty list.